The guide DAO classes for the guidebook tables (POIs, locations, sponsors, POI categories and others) refer to greenDAO through short, unclear identifiers rather than the library's public classes and methods. That makes the code hard to read and review, and it probably doesn't build against the greenDAO library the app depends on. I want these DAOs to use the library's documented API throughout. Table names, column names, column order, bind positions, nullability and boolean storage must stay exactly as they are, so existing databases keep working.

Right now GuidePoiDao extends a class named a_2 and imports c_2 and f from the greenDAO packages. Its constructors take an org.greenrobot.greendao.c.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run SQL through db.a(...). bindValues starts with stmt.d(), which the comment describes as clearing bindings. It then calls stmt.a(index, value) for all 16 columns. The Properties class declares each column as an f built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The logic is sound, but none of these names correspond to anything in greenDAO's public API that I can rely on. The file probably doesn't compile against the real library, and it is hard to read.

The fix is to use the library's own names everywhere. The base class becomes AbstractDao, the config type becomes org.greenrobot.greendao.internal.DaoConfig, and the database type becomes org.greenrobot.greendao.database.Database with execSQL. The statement type becomes DatabaseStatement with clearBindings, and column descriptors become Property. I considered adding small adapter classes under the old short names so that only the imports would change. That would keep an extra layer that means nothing to anyone reading the code. The other DAOs in the package need the same treatment, so a consistent rename across the package is cleaner.

The single overloaded stmt.a needs the most care, because it now splits into bindLong or bindString depending on the argument type. The String fields are importId, name, description, imageString, lastUpdatedString, locationString, linkString, label, categories and thumbnail, and these go to bindString. The id, guideId and rank fields go to bindLong. For guideId and rank I keep intValue(), which widens to long without issue. The three Booleans (allowRating, allowAdd and deleted) already pass 1L or 0L, so they also go to bindLong. Every index from 1 to 16 stays where it is. Each null check also stays in place, so a null Boolean remains NULL and doesn't read back as false.

The Property declarations keep their arguments unchanged: ordinals 0 to 15, the types, the property names, the primary-key flag on Id only, and the column names that differ from their fields. Those are "image" for imageString, "addToDo" for allowAdd, "last_updated", "locations" and "links". The CREATE TABLE and DROP TABLE strings don't change.

The same mapping applies to GuideLocationDao, GuideSponsorDao and GuidePoiCategoryDao. Their imports, base class, constructors, createTable signatures and Property fields move to the same names. GuideSponsorDao's GuideId is a Long rather than an Integer, so it binds through longValue, and I need to check that. Parts of GuidePoiDao I haven't covered here also need a look, namely readEntity, the key methods and anything else that might use the unclear names. The same goes for DaoMaster, DaoSession and other callers of createTable and dropTable, which probably pass the old database type. Both SQLiteStatement and DatabaseStatement are imported. I should check whether the SQLiteStatement overload of bindValues still exists, because if it does it needs the same treatment.

Testing starts with a clean compile of the whole package. After that, a round-trip test should create the table and insert a GuidePoi with every field set. Reading it back should return equal values, and a raw query should confirm that allowAdd lands in the addToDo column. A second row with every nullable field null should come back null, including the three Booleans. Inserting it after a fully populated row also confirms that clearBindings stops values leaking from one row into the next. Finally, a query built from Properties.AllowAdd should match on the addToDo column.